The share-UUID loading step on the prevention detail screen does not build cleanly against the current view model and events. It reads a saved-state property that no longer exists, and it passes the wrong types to `withContext` and to `SharePreventionData`. Sharing prevention-center timeline items should compile and emit the share event again.

Right now `LoadShareUuidsLambda` declares itself as a receiver-style suspend function type (`suspend CoroutineScope.() -> Unit`), but it overrides `invoke(scope: CoroutineScope)`. The plain function type `suspend (CoroutineScope) -> Unit` matches that override more directly. The body reads `viewModel.savedState.uuid`, but the saved state exposes the timeline id as `timelineUUID`, so I switch to that and keep the early return when it is null. `withContext` is handed a `PreventionTimelineItemLoader` instance as its block. I wrap it in a lambda that calls `load()` on the loader, so the repository's dispatcher runs an explicit block.

`SharePreventionData` now implements `PreventionDetailAction` and takes a Java `ArrayList`. `buildList` only yields a read-only `List`, so I copy the result into an `ArrayList`. The filtering stays the same: only shares whose creator is `PREVENTION_CENTER` contribute. If loading returns null, the event still goes out with an empty list. A test should check three things: nothing is emitted without a `timelineUUID`, an empty list is emitted when the loader returns null, and shares from other creators are excluded.